The team memberships connection reads and writes its pageInfo with an adapter that does not match this connection's page-info type. As a result, team membership pages fail to parse or carry the wrong paging cursor, and round-tripping the connection breaks. The pageInfo should decode into the expected PageInfoConnection and serialize back the same way.

In NodesPageInfoAdapter6, nodes go through SortOrderTeamAdapter and pageInfo goes through PageInfoAdapter, wrapped by S5.c_2.c(..., true). The result is cast to PageInfoConnection when reading, and teamMemberships' pageInfo is written with the same adapter. PageInfoAdapter is probably the shared page-info adapter for another query's shape, not the one generated for this team selection. The cast or the fields read then do not fit this connection, so paging over team memberships goes wrong. The matching adapter here appears to be TypenameTeamAdapter. I still need to confirm that it produces a PageInfoConnection.

I'll swap the adapter in both the read branch (case 1) and the writer, so parsing and serialization stay symmetric. Fixing only one side would leave round trips broken. I'll keep the wrapper's boolean argument and the nodes handling as they are. The missing-field check that names nodes before pageInfo also stays. A test should parse a team memberships response with a pageInfo object and assert its cursor and hasNextPage values. It should then write the connection and read it back unchanged.